When the movie list response has a malformed row, the movies screen shows nothing useful. The spinner is not handled as it should be, and the broken body still gets written to the cache. The rows that parsed before the bad one should still appear, the spinner should go away, and a bad response should not be cached. The cache file should also always be closed, even when a write fails.

In MoviesFragment's response handler, a JSONException from a malformed row falls into an empty catch. Because of that, the notifyDataSetChanged call inside the try is skipped. Execution then continues: it hides the progress bar, writes the raw `data` to "cache02" and stamps "lastCacheMovies" in prefs. The result is that the adapter never gets refreshed with the rows already added, and a body we know is bad gets cached and marked fresh. In the catch, I'll notify the adapter so the rows read before the bad one show. I'll also hide the progressBar and return early, so the cache write and timestamp are skipped.

MainActivity.movieList stays assigned only when the whole body parsed, since that assignment sits inside the try. The cache write also leaks the stream if write throws, so I'll wrap it in try/finally around close. CastFragment and SeriesFragment get the same partial-notify treatment. A test should check that a response with a bad third row shows two items, leaves the cache timestamp unchanged and hides the spinner.